When a member asks a paid video question and no thumbnail can be made from the recorded video, the question is never posted. The video uploads, but nothing follows. The paid question should still be posted, just without a thumbnail.

Today, after the video upload, this method only continues when a thumbnail exists. It uploads the thumbnail to S3, and its callbacks either post the question or show the post_error dialog. There is no branch for a missing thumbnail. The flow simply ends there: the question is never sent and the progress dialog is probably left up. I could try to generate a fallback image, but a question without a thumbnail is acceptable.

So I am adding an else branch that does the same follow-up the thumbnail path probably does after a successful upload. It dismisses the progress dialog, shuts down s3Client, and sends the user/addpost request through networkManager. The request carries mVideoName, an empty thumbnail value, transactionDetails, the video price and the width and height arrays, with reqIdAddPost set so the response is handled as usual. A test should pin down that the no-thumbnail case sends exactly one add-post request with the video name and no thumbnail.